The vendor registration places callback no longer compiles against the current Places SDK and the updated shared types. Its map parameter type does not match the type the places result now delivers. It also reads the selected place's coordinates through an accessor the SDK no longer provides. Registration needs to build and keep passing the chosen place's coordinates and ID on.

Today ResultLauncherPlacesCallback declares itself as a Function1 over HashMap<String?, String?>? and takes that same type in invoke. When the map and the fragment's activity are both non-null, it hands the map and place.element!! to getPlacesApiFromGoogle, then calls latLong with place.element!!.latLng. Across the project, request maps are being tightened from nullable keys or values to non-null ones such as HashMap<String, Any>. VendorRegistration also now uses BasicPlaceAutocomplete instead of Autocomplete. The places result, and probably getPlacesApiFromGoogle, therefore work with non-null String entries, so this callback has to declare HashMap<String, String>? to match. The newer Place model exposes coordinates through location rather than latLng, so the latitude and longitude reads move there.

I keep the behaviour itself unchanged. A null map or a null activity still skips everything, and place.element!! still throws if no place was set. I need to check that every caller of this callback and of getPlacesApiFromGoogle now agrees on the non-null map type. A test should pin down that latLong receives location.latitude and location.longitude. It should also confirm that apiGetAddress receives the place id.